The app-downloader and downloader classes carry unreadable names such as u781, u58f and u782, and their methods are called ֏, އ or ؠ. Callers like Dispatcher and AppDownloader are hard to read and review. Give these classes and methods descriptive names without changing behaviour.

Dispatcher builds a DownloadTaskBuilder and adds the interceptor through u781.އ().getInterceptor(). That is just the singleton accessor followed by a getter, but nobody can tell that from the name. u781 overloads ֏ five ways, for init, monitor, interceptor, settings and the lookup by url, so each call site only makes sense once you check the argument types. I'm renaming the class to AppDownloadManager, with getInstance, init, setMonitor, setInterceptor, setSettings and getDownloadInfo. Behaviour stays the same. The other classes follow the same pattern: Downloader, DownloadLookup, DownloadStarter, and the listener types. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for each call.

Every reference has to move together, or the build breaks. That covers AppDownloader's initialize and lookup, DownloadTaskBuilder's listener fields, and probably other callers I still need to check. Splitting the overloads into distinct names also removes any chance of an ambiguous call. A test should confirm that the interceptor passed to setInterceptor is the one getInterceptor returns and that Dispatcher attaches it to the task.